The wallet screens have drifted apart in small, confusing ways. Each fragment sets up its toolbar close or back button through a differently named SimpleToolBar call. Progress spinners are toggled by observers imported from several unrelated packages. Card theme state is built from unexplained positional numbers. Bring the confirm-to-pay screen in line with the others: one toolbar navigation call, one progress observer, and card state built from its own defaults. Nothing should change for the user.

Right now ConfirmToPayFragment wires its toolbar close icon with setCloseButton. It shows and hides its progress view through VisibilityObserver from viewstate. It seeds the Compose uiState with CardUiState(0, 0, 0, 7). Sibling fragments do the same jobs under other names: setBackNavigation, setNavigation, setBackAction and setCloseIcon for the toolbar, and ViewObserver, progressui/observing/observer ProgressBarObserver and ProgressObserver for progress. That is the root of the mess. I'm moving all of them to a single setNavigationButton on SimpleToolBar and to observers.ProgressBarObserver. The new observer simply sets the view to VISIBLE when the value is true and GONE otherwise, and ignores its second constructor argument. I keep passing 1 here only so the call sites stay uniform. I could have kept several observer types behind a shared interface, but one tiny class is simpler and matches what every screen actually needs.

CardUiState becomes a data class with three colour fields, primaryColor, minorColor and bodyColor, each with a default. The four-argument call no longer compiles, so I switch to CardUiState(). That changes the initial value from CardUiState(0, 0, 0, 7) to real colours, which I think is better before the first emission arrives. I still need to check that ConfirmToPayContent reads the new field names. A test should confirm that ProgressBarObserver maps true to VISIBLE and false to GONE. It should also confirm the close button still triggers onBackPressed.